Adding a picture to favourites downloads its icon on the UI thread, so the dialog hangs until the network call finishes, and Android may refuse the request outright. A favourite, once opened, also shows no button to remove it. Saving a favourite should leave the screen responsive, an opened favourite should offer removal, and the tests should reflect both behaviours.

Today the confirm callback calls mRunnable.run() directly, so getAnLogo opens the URL, decodes the bitmap and saves the file on the main thread. I'll start the runnable on its own thread instead. The favourite lists and the add button then can't be touched from that thread, so the list appends and setVisibility have to go through runOnUiThread. I'll also keep the input stream in a local and close it after decoding. The activity registers the UploadList receiver and probably never unregisters it, so an onDestroy that unregisters it belongs here too. For num == 4 the add button is currently set INVISIBLE, which hides the remove path. It should be VISIBLE, and the remove callback should hide it once the entry is gone.

Because the save now finishes asynchronously, the tests can't check favo_list or the icon file right after clicking yes. Both addFirstTemplate and the add test need to idle until favo_list is non-empty before they assert anything, or they will be flaky. The favourite-view test should now expect the add button to be VISIBLE. If the download fails, favo_list stays empty and the wait has nothing to end on, so it probably needs a bound; that still needs a look.